Colour values in the player views are written as raw hex literals such as 0xFFFFFFFF, so a reader has to decode the ARGB bytes to know it means opaque white. The colours should be named, so intent is obvious and consistent with the rest of the SDK's UI code.

In MediaPlayerView the constructor builds a horizontal ProgressBar and a TextView for the time, and sets the time text colour with the literal 0xFFFFFFFF. That value is opaque white, and android.graphics.Color.WHITE has the same integer value, so swapping one for the other changes nothing at runtime. It only makes the intent readable. The class does not import Color yet, so I need to add android.graphics.Color. I am using the framework constant instead of a private constant in this class because Color.WHITE is the standard name and needs no definition of my own.

The same cleanup is probably worth doing where other views hard-code colours. The title colour in MusicPlayController is the same case. In ElectronicADControl, 0x00000000 maps to Color.TRANSPARENT, and the comment there should stop citing the hex value. No behaviour changes, so a test only needs to confirm the time view's text colour still equals 0xFFFFFFFF.